Lazily built components and providers are currently created through a lazy factory on Guava's LongMath, a math utility class. That odd placement hides intent and ties lazy construction to an unrelated dependency. Lazy creation should instead come from the project's own lazy-provider type, with callers and field types matching it.

Today ExternalAutofillService keeps its component in mComponentLazy, typed as LazyProvider$1 and built with LongMath.lazy around a FlexNtpPreloader$$ExternalSyntheticLambda1. The comment says the component is built on the first get() and then shared by onCreate and both request handlers. That caching should already be what com.yandex.browser.base.lazy.LazyProvider gives: it creates the instance on the first get() and hands back the cached one after that. So I'm adding a static LazyProvider.lazy(Supplier) that returns an anonymous subclass whose create() calls the supplier, and pointing callers at it. I'm not keeping the LongMath entry point as a forwarding shim, because it would leave the misleading name in place.

Here I'm swapping the LongMath import for LazyProvider, retyping the field as LazyProvider, and calling LazyProvider.lazy. The same swap is needed in DebugModeLogger, CustomTabActivity, YandexBrowserMainActivity and the Yatagan component. In CustomTabActivity the cast that reads dispatcherProvider also has to become LazyProvider. The lambda passed in must work as a Supplier, which probably needs a check. A test should confirm that create runs once and that repeated get() calls return the same object.